The binding class for the convenient-service screen and several activities look up their views through `R.ViewId` instead of the usual Android `R.id` class. Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to compile, or at least do not match the IDs the layouts declare. The screen's banner, back button and service entries (fuel, life payment, prepaid and the not-yet-available items) need to resolve to the right views again. Every screen should reference view IDs the standard way, consistently across the project.

Right now the convenient-service binding's `bind` method works through a labelled `missingId` block. For each view it assigns `id` from `R.ViewId.*`, records the camel-case field name in `missingId`, calls `findViewById`, and breaks out on the first null. The views are the banner (a `CustomBanner`), the `ll_*` LinearLayouts and the `rl_back` RelativeLayout. The structure is sound. The problem is the `R.ViewId` qualifier, which is not where the resource compiler normally puts view IDs. I'm fairly sure it's a project-wide naming slip rather than a real nested class, but I'll check that nothing defines `ViewId` before I rely on that.

The fix is to replace `R.ViewId` with `R.id` and leave the rest alone. I could add an alias class or a wrapper named `ViewId`, and the widespread usage makes that tempting. But it would hide the standard API, it would need updating every time the layouts change, and it would not work in `switch` case labels unless the values were compile-time constants. Going straight to `R.id` avoids all of that. The ID names themselves (`banner`, `ll_add`, `ll_jp`, `ll_jt`, `ll_life`, `ll_prepaid_ref`, `ll_prepaid_thq`, `ll_yc`, `rl_back`) stay exactly the same.

This has to be done everywhere at once, or the build stays broken. That covers `ConvenientServiceActivity` (its `find` calls and `onClick` switch), `PaymentConfirmActivity`, `LifePaymentActivity`, `GoumaiDianshuActivity`, and the other bindings such as the apply-market, prepaid-record and fahuo ones. Afterwards I'll search the project for any remaining `R.ViewId`. As for checks: the project should compile, binding this layout should succeed without hitting the missing-view exception, and tapping back should finish the activity.